The submodule status collector does not work against a plain JGit Repository. It takes a GitRepository and relies on SubmoduleWalk and SubmoduleStatus methods with unclear single-letter names such as C(), t(), h(), G(), b(), W(), T() and c(), plus a CollectionUtils.toPathFilter helper. Callers want to construct it with an ordinary org.eclipse.jgit.lib.Repository and get back a map of JGit SubmoduleStatus values keyed by path. Results must stay the same: MISSING, UNINITIALIZED and the other states, and an optional path restriction. The sibling submodule and add commands are moving the same way.

Today SubmoduleStatusCollector is built on a GitRepository. readSubmoduleStatus asks the walk for an object id and path. It returns MISSING when t() is null and UNINITIALIZED when h() is null. It also returns UNINITIALIZED when G() yields no submodule repository. Otherwise it opens that repository in a try-with-resources and keeps only the head ObjectId after the block. call() opens the walk with SubmoduleWalk.b(repo) and sets a filter through CollectionUtils.toPathFilter only when paths is non-empty. It loops on T() and stores each status under status.c(), so a repeated key replaces the earlier entry. None of these names say what they do, and they tie the class to a wrapper instead of JGit.

I will keep the control flow as it is and replace each call with the JGit API that matches its role. The constructor takes a Repository. The walk comes from SubmoduleWalk.forIndex and advances with next(). The object id comes from getObjectId(). The MISSING check uses getModulesPath(), the UNINITIALIZED check uses getConfigUrl(), and the submodule repository comes from getRepository(). Results are keyed by SubmoduleStatus.getPath(). For the filter I will use PathFilterGroup.createFromStrings(paths), not the CollectionUtils helper. That is what JGit itself offers for a string collection. It probably matches what toPathFilter did, but I should confirm it treats the same inputs the same way. I will also rewrite the inline comments so they name the real methods.

Several edge cases must keep their current behaviour. An empty path collection still sets no filter, so every submodule is visited. A null modules path still short-circuits to MISSING before anything is opened. A null config URL, or a getRepository() that returns null, still gives UNINITIALIZED. The submodule repository is still closed before its head id is compared.

Other code has to move with this. SubmodulePathsCommand, GitAddCommand and SubmoduleAddCommand are going through the same renaming: Repository, StoredConfig.setString, the DirCacheBuilder and TreeWalk methods, and the SubmoduleValidator assertions. AbstractGitTask's constructor and its repository field need a look to confirm they accept a Repository. Any code that still builds these commands from a GitRepository, or reads the old status type, will need updating. Tests should check that a submodule missing from .gitmodules reports MISSING and that an unregistered one reports UNINITIALIZED. They should check that a cloned submodule reports a state based on its head, that the path filter limits results to the requested paths, and that the map is keyed by submodule path.